Our common UI classes, including the share dialog, the bottom-up dialog, the alert dialog, the web-app activity and the state and progress views, reach their layouts, view ids, animations, styles, dimensions, colours and drawables through the `ResourceIds` class instead of the module's standard Android `R` class. That extra layer makes the code harder to read, and it can drift from the real resources. Every resource reference in these classes should go straight to `com.vallenix.android.solar.common.R`, using the same resource names. The dialogs and views must look and behave exactly as they do now.

In `ShareDialog`, every resource lookup goes through `com.vallenix.android.solar.common.ResourceIds`. That covers the `container_bg` id used for the custom layout params and the click-swallowing null listener, and the enter and out animations that run on `backgroundView`. It also covers `Theme_Dialog_HalfBlackBackground` from `getThemeResId()`, `solar_common_dialog_share` from `getLayoutResId()`, and the `text_small` dimension and `text_share_dialog` colour applied to each share item's name label. The structure of `ResourceIds` mirrors `R` one-to-one: the same nested groups `id`, `anim`, `style`, `layout`, `dimen`, `color` and `drawable`, with the same field names. Resources in a package named `com.vallenix.android.solar.common` would normally get a generated `R` at that same package path, so the indirection adds nothing here.

The plan is to change the import from `ResourceIds` to `R` in the same package and to swap the prefix at each use, leaving every resource name as it is. I don't want to rework how `ResourceIds` is built or keep it as a facade that forwards to `R`. That would keep the indirection the task is trying to remove. Because the field names match, a mechanical swap keeps behaviour the same. This holds for the layout params path, the two dismiss handlers that play the out animation, the enter animation, and the label styling.

The same swap has to happen in every class that imports `ResourceIds`, not just this dialog. That includes `BottomUpDialog` in Kotlin, with its layout, its `bottom_up_container` id, its two animations and `Theme_Dialog_NoAnimation`. It also includes `CommonAlertDialog` with its drawable selector, `BaseWebAppActivity` with `status_bar_replacer`, and `StateView` and `ProgressView`. While editing those two views I can drop the now-redundant `(ImageView)` and `(TextView)` casts on `findViewById`, since the generic return type covers them. That is a small cleanup, not a behaviour change. Whether `ResourceIds` can be deleted afterwards still needs a project-wide search for remaining references, including in other modules.

The main risk is resolution, not logic. If the build uses non-transitive R classes, the module's own `R` only holds resources that this module declares. Some names look shared, such as `solar_uni_common_selector_dialog_common_btn`, the `Theme_Dialog_*` styles, `text_small` and `text_share_dialog`. These may come from a dependency and would then fail to resolve. Each one needs checking, and any that live elsewhere need that module's `R` qualified by its package. A wrong but compiling id is worse than a compile error. So I also want to confirm that `container_bg` actually exists in `solar_common_dialog_share`, because `findViewById` would otherwise return null and crash at `setOnClickListener(null)`.

A compile of the module and its dependents catches most mistakes. At runtime, a test should open `ShareDialog` with and without `dialog_width` and `dialog_height` arguments. It should check that `container_bg` is found and sized, that tapping the content does not dismiss while tapping outside does, and that the enter and out animations load. It should also check that the name labels get the expected text size and colour. Similar smoke checks on `BottomUpDialog`, `CommonAlertDialog` with one button text null, `StateView` and `ProgressView` confirm that their inflated ids resolve to non-null views.